When a new user opens Options and presses OK without changing anything, their Hebrew font gets changed. The bundled Hebrew font ("Ezra SIL") is not an installed system font, so the Hebrew font box cannot show it. OK should keep every font exactly as it was.

OptionsDialog.setFontControls selects font.getFamily() in a combo box that probably holds only the families the system reports. A new user's Hebrew font comes from FontOptions.loadLocalHebrewFont, and its family, "Ezra SIL", is not installed, so setSelectedItem matches nothing. The box then shows something else, and OK writes that back as the Hebrew font. I could special-case Hebrew, or have OK skip fonts the user never touched. Both are narrower than fixing the control itself. The simplest fix is in setFontControls: if the model's getIndexOf finds no such family, add it before selecting it. This covers any missing family, for any script, and leaves installed families as they are.

The test builds Options with the bundled Hebrew font and override rendering switched on. It records describe(options), opens the dialog, and reads the hebrewFont box's selected item on the EDT. It then clicks Ok and asserts that the box showed "Ezra SIL" and that describe is unchanged.